The text message row's view binding now names its time label and avatar views differently, so the text message view holder still refers to the old names and no longer builds. It needs to use the current binding so text messages show their time and avatar again.

Right now TextMessageViewHolder binds the time into tvTimeShow and loads the avatar into imgObjAvatar from three places: bindMessage, bindTimeOnly and bindAvatar. The message text goes into text1. The layout behind this holder now exposes the time label as text2 and the avatar as image, while text1 keeps its name. The other holders are being moved to their own new field names in the same way. Their bindTime and loadAvatar calls and their flags stay as they are.

All four call sites have to switch together. The existing comment says a full bind and bindAvatar must pass the same view and the same flag. If I missed one, a partial avatar rebind would hit a different view than the full bind. I keep the true flag as it is. A test or a manual check should confirm that time grouping and the avatar look the same after a full bind, a time-only rebind and an avatar-only rebind.